The game share API interface marks its return values and parameters with the project's own `NonNull2` and `Nullable2` annotations. Android lint, the IDE and Kotlin callers do not recognise these, so the nullability contract the interface's own doc comment describes is never checked. Return values are meant to be non-null, and most string parameters may be null. The interface should use the standard AndroidX nullability annotations, like the related game classes that are moving off the same pair. The aim is that tooling enforces these contracts and Kotlin sees real nullable or non-null types.

Today every method in `GameShareApi` carries `@NonNull2` on its `rx.c<HttpResult<...>>` return. Every object-typed form field or body parameter carries `@Nullable2`. Primitive `int` parameters such as `gameSubType`, `bizType`, `isRoomOwner` and `type` carry no nullability mark at all. The javadoc states the intent: returns are non-null and most string parameters may be null. No tool acts on that intent, because `NonNull2` and `Nullable2` are names that lint, the Kotlin compiler and the IDE's nullability inspections do not treat as nullability annotations. Kotlin code calling `getRoomInfoV2` or `sendRoseInGame` gets platform types, and Java callers get no warnings.

The cause is the annotation type itself, not where it is placed. The placements already match the documented contract, so I keep every placement exactly where it is. I only swap `NonNull2` for `androidx.annotation.NonNull` and `Nullable2` for `androidx.annotation.Nullable`. I am not tightening any parameter to non-null. The doc says most strings may be null, and callers may rely on passing null for fields like `channelId` or `entry`, so changing the contract would be a separate decision.

I choose AndroidX because it is what the related classes are switching to. `JoinGameReqConf` and `RoomInfo` now import `androidx.annotation.NonNull` and `Nullable` in place of `unnamed.NonNull2` and `unnamed.Nullable2`, and `TeamMigrationChecker` now imports them too. `RoomInfo` is the payload type returned by `getRoomInfoV2`, so the API and its bean should speak the same annotations. Another library such as JSR-305 or JetBrains annotations would also be recognised by Kotlin. But it would leave this interface inconsistent with its neighbours and could add a dependency.

This file has no import for the old pair, so they probably resolve from the interface's own package or through some other route that still needs a look. I add the two AndroidX imports explicitly after `java.util.Map`. Because the simple names become `NonNull` and `Nullable`, I need to confirm that nothing else in that package also declares a type with those names and shadows the import.

I also need to consider retention. The AndroidX annotations are not kept at runtime. The request layer that processes `@ApiPath`, `@ApiRequest`, `@FormField` and `@BodyParam` probably builds requests by reflection. If anything in that layer looked for `NonNull2` or `Nullable2` on methods or parameters, it would quietly stop seeing them. I will search the project for reflective uses of the old annotations before relying on this. Separately, Kotlin callers that currently treat these returns or arguments as platform types may now hit nullability errors or warnings, which is the intended effect but may need small fixes at call sites. The old annotation classes should stay until every user across the project has moved over.

A test should confirm that the interface still compiles and that the request layer still resolves each endpoint path and form field names such as `roseCount`, `gameTypeId` and `isHorizontal`. The behaviour should stay byte-for-byte the same on the wire. A lint or Kotlin compile pass over callers should show the nullability now being enforced: a Kotlin call passing null for `roomId` must compile, and the returned observable must be seen as non-null.